Several public helpers in the string formatting utility carry names and parameter names that do not say what they are. There is a `format2`, a `getCurrencySymbol2` and, in the system check, a `collectDataInTheBackground2`, none of which has a sibling that would explain the "2". Parameters are named after one caller's use, such as `mileage`, `twoDecimalPlaces3` and `fourDecimalPlaces`, even though callers pass any value and any `Format`. I want plain, accurate names so that callers read clearly and nobody goes looking for a "version 1".

At present `StringTools.format2(double mileage, Format stringFormat)` simply calls `stringFormat.format(mileage)`. Callers such as `TriplogOverviewItem` pass speeds, consumption and costs with `Format.ROUND` or `Format.DEFAULT`, so "mileage" is wrong. `formatWithOptions`, `formatConvertedWithFormat` and `formatConvertedWithUnitAndFormat` name their `Format` argument `twoDecimalPlaces3` or `fourDecimalPlaces`. Callers pass `Format.DEFAULT` or `Format.SHORT` there, so those names mislead. The "2" suffixes on `getCurrencySymbol2` and `collectDataInTheBackground2` add noise and hint at an alternative that probably does not exist.

I'll rename `format2` to `format(double value, Format format)` and `getCurrencySymbol2` to `getCurrencySymbol`. In `SystemCheck` I'll rename `collectDataInTheBackground2` to `collectDataInTheBackground`. In the format helpers, the `Format` parameter becomes `format` and the number becomes `value`. The bodies stay as they are, so behaviour is unchanged. Adding `format` as a static overload is worth a check. The class already has a method returning `Format.DEFAULT.format(0.0)`, and I need to make sure no other `format` with a `(double, Format)` signature exists, so the overload is unambiguous. A parameter named `format` shadowing the type name `Format` is fine in Java because case differs.

The call sites need updating. `TripDetailsActivity`, `TriplogOverviewViewHolder` and `TripRecordCostsFragment` use `getCurrencySymbol2`. `TriplogOverviewItem` uses `format2`, and `SystemCheckActivity` uses `collectDataInTheBackground2`. I'll search the project for any other references, including tests. Since this is a pure rename, compiling is the main check. A small test should confirm that `StringTools.format(x, Format.ROUND)` matches `Format.ROUND.format(x)`, and that `getCurrencySymbol` still splits a locale string like `de_DE` and returns the matching symbol.